When a page of the ad list in the message ad view fails to load (parse error, network exception or cancel), the view still treats that page as loaded. The next pull-up then skips it. A failed page should be retried on the next load, not lost.

Today the request callback reports every failure path (parse error, onException, onCancel) with a bare sendEmptyMessage(0). The handler sees msg.what != 1, stops the list's loading indicator and returns. Before the request, currentPageIndex has probably already been advanced to the requested page. Nothing rolls it back, so the next "load more" asks for the page after the one that failed. The fix is to carry the requested pageIndex in the failure message as arg1, using obtainMessage(0, pageIndex, 0). On failure, the handler rolls currentPageIndex back by one.

I guard the rollback with msg.arg1 > 0 and currentPageIndex == msg.arg1. That way a stale failure from an older request can't knock back the index after a newer page has moved on, and a page index of 0 never drops below zero. Decrementing in the handler keeps the change on the UI thread, which is better than touching the index from the callback. A test should pin down that a failed page N leaves currentPageIndex at N-1 and that a success still advances it.